BackgroundMaskColorState (and the other canvas state classes) still depends on native init and release methods. The canvas is moving to a pure-Java core, so this state needs to snapshot and restore the background mask colour without a native library. Undo/redo of mask colour must keep working.

Right now BackgroundMaskColorState declares init(oldCanvasHandle, oldBackgroundColor) and release(handle) as native. Canvas itself is being converted so its coreHandle points to a CanvasCore stored in the Handles registry, which means a native init here would no longer find a native canvas behind that handle. I'm replacing init with a Java body that wraps a mask-colour snapshot around CanvasCore.of(oldCanvasHandle) and registers it with Handles.put. release becomes Handles.release(handle). The constructor and finalization comment stay the same.

I'm following the same pattern as CanvasLayerState and CanvasState, which use the shared snapshot classes in StateCores. The snapshot has to copy the colour it receives. When oldBackgroundColor is null it falls back to the canvas's current mask colour. It also records hasMask, so that a swap restores whether a mask was set at all. A test should set a colour, take the state, change the colour, swap, and check that both the colour and hasMask return. It should also cover the null-colour path.